Asking the view model to download the shown training video saves nothing: no file appears on the device. Downloading a video should keep it in the app's Movies folder, byte for byte what the server serves, and writing a whole video must not freeze the screen.

Today MainVm.downloadFile launches a coroutine that only calls apiService.downloadFile(path). That returns a Retrofit Call which is never executed, so no request is ever sent. The extension MainVm.downloadFile in this file does enqueue the call and save the body. However, the member function has the same name and shadows it, so the member cannot just call downloadFile. I'll import the extension under an alias and call it from the member. The save also needs fixing. Retrofit delivers onResponse on the main thread, and VideoUtils.saveToDisk would stream the whole video there. I'll move only the save into viewModelScope.launch(Dispatchers.IO).

I'll read the video_url of get_train_dynamic_detail before that launch, in the callback. That way the value is taken on the main thread, and the coroutine only does the file work. A successful response with a null body still saves nothing. Because the save is now asynchronous, a test has to wait for the result rather than check it straight away. After calling downloadFile on the view model with the shown video's url, the test should wait until mine.mp4 exists in the app's Movies directory and its bytes match what the server returns.